Code across the project reaches resource IDs through ResourceIds groups with lowercase names that copy Android's R class: layout, drawable, color, string, dimen, id. These read like packages rather than types, and they clash with the naming used for the other nested classes. The resource-ID holder has been reorganised under new group names, so every adapter that inflates layouts, sets skin drawables and colours, or sets download-button text has to point at the new groups. Nothing should change at runtime: the same layouts, drawables, colours and strings must be used as before, and the code must still compile.

FrsMultiPicAppAdapter uses ResourceIds in three places. createMultiPicHolder inflates frs_app_muti_pic_layout with a null parent. applyDownloadButtonStyle ignores its isDownload flag, always sets the btn_appdownload background and uses the cp_cont_i text colour. The status switch sets the download button text to downloading2 for status 1, frs_new_style_download_text for 3, pb_app_download for 6 when the app's buttonText is empty or only whitespace, and frs_new_style_download_pause for 7. Every reference goes through the lowercase groups: layout, drawable, color, string.

The holder's groups are being renamed project-wide to capitalised type names: LayoutIds, Drawable2, ColorIds, StringIds, with Dimen and Id in other files. I am only updating qualifiers. The field names stay the same, so frs_app_muti_pic_layout, btn_appdownload, cp_cont_i and the four string keys resolve to the same resources if the new groups hold the same values. I still need to check that in the holder. The name Drawable2 is odd and I can't tell why the suffix is there. I use it because it is the drawable group the other adapters, FrsAppAdapter and PbPostAdapter, are switching to. It would be tempting to clean up the unused isDownload parameter in applyDownloadButtonStyle or the case 6 branch while I'm here. I'm leaving them alone so the change stays a pure rename and matches FrsAppAdapter, which keeps its own two-branch version.

Behaviour has to stay exactly the same. Status values other than 1, 3, 6 and 7 still keep the button's previous text. The whitespace check with TextUtils.isEmpty on the trimmed buttonText stays as it is, and the inflate call keeps its null parent. The main risk is a field that exists in the old lowercase group but is missing from the new one. The compiler will catch that, so a full build across all modules is the first check. Any reference still using ResourceIds.layout, drawable, color, string, dimen or id has to move at the same time, or the build breaks. That means searching the whole project, not just these adapters, for leftover lowercase qualifiers.

For tests, a build that passes is most of the proof. Beyond that, a small test on this adapter should check that each of statuses 1, 3, 6 and 7 sets the same string resource as before. It should also check that status 6 with blank or whitespace-only buttonText falls back to pb_app_download, while non-blank buttonText is shown as given. It should also check that other statuses leave the text unchanged and that the download button gets the btn_appdownload background and cp_cont_i colour.